The city, date and single-option pickers each build their own bottom dialog with the same "取消"/"确定" bar, padding and window setup, copied three times over. Any tweak to the bar's look or behaviour has to be made in every copy, and they can drift. I want one shared bottom-dialog bar for all pickers, with an optional title, so they look and behave the same. For the city picker, scrolling the wheels and then pressing "取消" should also stop changing its stored province, city and area selection.

Right now `showPickerView` in `SelectCityView` builds everything by hand. It creates a `Dialog` without a title and a vertical root `LinearLayout`. It adds a bar of three `TextView`s made by a private `barButton` helper ("取消", "选择城市", "确定"), then the three wheels, then wires the click listeners. Finally it sets the window to full width, wrap-content height and bottom gravity. The date picker and the single-option picker contain almost the same block, each with its own copy of `barButton`. The only real differences between them are the title text and whether a title exists at all.

The fix for the duplication is a small package-private helper. It takes a context, a nullable title, the wheels view and a `Runnable` to run on OK, and returns the configured `Dialog`. "取消" dismisses it. "确定" dismisses it first and then runs the callback, which keeps the old order where the dialog closed before the listener fired. Returning the `Dialog` instead of showing it inside the helper matters. `SelectCityView` and `SelectTimeView` can call `.show()` straight away, while `SelectSingleNumView` keeps its dialog in a field and shows it later. A null title covers the single-option picker, whose bar has only two buttons.

I also want to change how the city picker keeps its state while it is open. The current province and city listeners write `provinceIndex`, `cityIndex` and `areaIndex` on every scroll, and a third listener exists only to record `areaIndex`. As a result, merely scrolling and then cancelling changes the stored selection. I will have the change listeners only refill the dependent wheels. The province listener refills cities from `cities.get(newVal)` and areas from `areas.get(newVal).get(0)`. The city listener reads the province from `provincePicker.getValue()` rather than from the field. The area listener then has nothing to do, so it goes away.

The OK callback still reads everything back from the wheels, as the existing comment says, so a programmatic `setValue` counts as well. It works in locals `p`, `c` and `a`, and it keeps the `Math.min` clamps against the current city and area list sizes. Those clamps matter because a picker's value can sit past the end of a freshly refilled, shorter list. In this version the OK callback no longer writes the index fields. How `provinceIndex`/`cityIndex`/`areaIndex` are supposed to carry a confirmed choice into the next opening still needs a look, so that reopening after OK does not lose the selection.

The other views move onto the same helper. `SelectTimeView` passes "选择日期" with its wheels and keeps its value copy and day clamp inside the callback, where dismissal now happens in the helper. `SelectSingleNumView` passes a null title with its picker and drops its own bar code. After that, each file's imports of `Dialog`, `Gravity`, `View`, `Window` and `TextView` that only served the hand-built dialog can go. In `SelectCityView`, `ViewGroup` and `LinearLayout` stay because the wheels still use them.

For tests, I would pin down the following:
- Pressing "确定" dismisses the dialog and then delivers the province, city and area names read from the wheels, clamped to valid indices.
- Pressing "取消" delivers nothing and leaves the stored indices as they were.
- Changing the province refills the city and area wheels from index 0 of the new province.
- The bar shows a title only when one is given.